On the push comment detail screen, tapping "view all comments" or the related item for a content type 3 entry, or tapping the like button, crashes the app if the comment detail has not loaded yet. The taps read fields of a detail object that is still null. Until the data arrives, these taps should quietly do nothing. Also, every time the reply dialog opens, a new background timer is created and never stopped. These timers pile up and can outlive the screen. The reply flow should reuse one timer and stop it when the screen is closed.

The click handler reads `detail` in three places: the type 3 branch of the all-comments button, the type 3 branch of the second content switch that builds `intentd`, and the like button. Each branch puts `detail.pid` and `detail.bid` into the intent, or builds the preference key from `detail.id + detail.bid + "isZan"`. The existing comment already notes that `detail` is null until the comment loads. A fast tap after the screen opens, or a tap after a slow or failed load, therefore throws a NullPointerException. Types 0, 1, 2 and 4 take their ids from elsewhere, so they work without `detail` and I leave them alone.

The fix I want is the smallest one that matches "do nothing until loaded". In both type 3 cases I break out of the switch early when `detail` is null. For the like button I add `detail != null` to the existing condition. That way no toast is shown, no flag is written and the icon does not change. I could disable the views until the load finishes, but that means tracking load state and re-enabling the views in the callback, and it spreads the fix across more of the file. A null guard at each point of use keeps the behaviour local. The comment text changes to say the tap does nothing until `detail` is set, rather than that it must be set.

The reply path creates `new Timer()` on every tap and schedules a one-shot `CommentRefreshTask` 200 ms later. Each Timer owns a thread that stays alive after its task runs, because nothing calls `cancel()` on it. Repeated replies therefore leak threads, and a task can still fire after the activity is gone. I keep a single `replyTimer` field, create it lazily, and schedule each task on it. Then in `onDestroy` I cancel it next to the existing receiver unregister and before `super.onDestroy()`. Cancelling also drops any task still pending, so nothing runs against a destroyed activity.

One edge case: once a Timer is cancelled, it throws if asked to schedule again. That only happens in `onDestroy`, and no later clicks should arrive then, so reusing the field is fine. I still need to check whether `CommentRefreshTask` touches UI from the timer thread. That concern is separate from this change.

Tests should cover three things. First, that tapping all-comments, the second content item, and the like button with `contentType` 3 and a null `detail` neither crashes nor starts an activity. Second, that liking with a null `detail` writes no preference and shows no toast. Third, that opening the reply dialog several times creates only one Timer, and that it is cancelled on destroy.